The loading helper's tip dialogs leak and misbehave. Showing a new loading or success dialog never closes the one already on screen, so it stays open and can no longer be hidden. The success dialog's delayed auto-dismiss closes whatever dialog is current 800 ms later, which can be a newer one. Each new dialog should replace the old one, and the success dialog should close itself.

LoadingUtil keeps one static QMUITipDialog. showLoading and showSuccess each overwrite that field with a freshly built dialog without touching the previous one. Once the reference is lost, hide() can no longer reach the old dialog, so a loading dialog followed by another loading or a success dialog stays on screen. showSuccess also sleeps 800 ms on a new thread and then calls dialog.dismiss() on the main thread. It reads the static field at that moment, so if a loading dialog was shown in the meantime, that one is dismissed and the success dialog stays up.

My fix is to call hide() at the start of both show methods, so building a new dialog first dismisses the previous one. In showSuccess I also capture the new dialog in a local variable and have the delayed callback dismiss that variable instead of the field. I considered keeping a list of every dialog, but a single "current" dialog plus one local capture covers both bugs. hide() probably needs to cope with a null field on the first call, and dismissing an already dismissed dialog should be harmless; both still need a look. Tests should check that a second show closes the first dialog, and that a loading dialog shown within 800 ms of a success dialog stays open while the success dialog closes.